The points-redemption bottom sheet can crash. If the login/points request comes back after the dialog has been detached from its activity, it crashes. Tapping redeem before the user's points have loaded also crashes. Separately, watching a reward video does not count toward the daily watch tally, so the "don't watch videos back-to-back" limit never takes effect. The dialog should fail gracefully, and each watch should be recorded.

In the success branch of the network callback, the dialog parses `result` into `sysLogin` and then calls `getActivity().runOnUiThread(...)`. Because the callback is asynchronous, the dialog may already be dismissed by then, and `getActivity()` can return null. The fix is to bail out early when it is null. There is nothing to render, and it is better not to reach for another context. In the redeem click handler, the amount check dereferences `sysLogin.getCurrentpoint()`, but `sysLogin` stays null until that request finishes. Folding a null check into the same condition reuses the existing "请重新输入待兑换金额" toast and return path, so I am not adding a new message.

The reward-video branch reads `listRewardDate` and `nums` to decide whether the cooldown blocks the user, showing "请勿连续观看视频…". In the allowed path it goes straight to the loading dialog and never writes anything back, so the stored count never grows. I build a new `rewardVideoWatch` with the date string, `nums + 1`, and the current timestamp, and save it through `rewardVideoWatchUpdate` before loading the video. I still need to check that this update creates a row when none exists yet for the date. Tests should cover three things: redeem before the points load shows the toast without a crash, a late callback after dismiss is harmless, and a second watch inside the cooldown is blocked.